The carpool ride tests press buttons with a bare performClick on the view. Other screen tests, such as the checkout tests, go through the shared HomeRoute tap helper. That leaves the carpool tests inconsistent with the rest, and they may behave differently if a view is not in a tappable state. The carpool tests should press every button the same way the other suites do. The ride-details test should also confirm the exact wording of the empty-bookings message, so that a change to that copy is caught and not just its visibility.

Right now the carpool ride tests call performClick directly on the views they look up. That covers viewItinerary and btnDone on the ride-details screen, btnDone twice on VerifyAadharActivity, btnDone in the checkoutFromRide helper, and btnDone in the already-verified Aadhaar case. The checkout suite already goes through HomeRoute.tap for its buttons, such as tv_my_offers, chxbox_checkout_insurance and cbPartialBook. So two suites that walk through overlapping screens press controls in two different ways.

performClick on a plain View fires the click listener even if the view is hidden, disabled or not laid out. HomeRoute.tap probably behaves more like a user touch, for example by checking visibility and enablement or idling the looper, but I still need to read it to be sure. If it does, the carpool tests could pass in cases where a real user could not press the button. Either way, using one entry point makes the suites read the same, and any fix to how taps are simulated lands everywhere at once.

I could wrap performClick in a small private helper inside this class. That would add a third way of pressing buttons next to HomeRoute.tap. Reusing HomeRoute.tap is the smaller and more consistent choice. It needs an import of com.weltavik.zingbus.HomeRoute next to the existing Backend import. I'll swap every performClick in the file and leave the waiting calls as they are: Backend.await and the next() intent capture stay unchanged. The checkout suite mixes HomeRoute.await with HomeRoute.tap, but changing the carpool waits goes beyond this task.

There are edge cases to watch. The btnDone on the ride screen is asserted VISIBLE before it is pressed, so a stricter tap should not break that. In checkoutFromRide the tap comes after Backend.await sees the seat price "₹450", so the view should be ready. In the Aadhaar flow the first press uses an invalid eight-digit number and must still reach the click handler so the "Enter 12 digit AADHAR number" toast appears. If tap refuses views in some state, that step is where it would show. The verified-user case presses btnDone and then waits on isFinishing, which should be unaffected.

Alongside the swap I want to check the copy of the empty-state label. The test only checks that noBookingsMade is VISIBLE, so any text would pass. I'll assert that it reads "No co-passengers have booked this ride yet". This matches how the checkout tests now pin "View offers" and "Add travel insurance" before tapping those controls. The text helper already in this class reads a TextView's string, so I can reuse it. I need to confirm noBookingsMade is a TextView so the cast inside text holds.

After the change, the tests should still show the same behaviour through the real tap path. The itinerary intent targets ViewItineraryActivity and carries two stops. Pressing btnDone launches the BoardingDropPointFragment route with toCityId "c_chd". The short Aadhaar number produces the toast, and the full number opens the OTP sheet under tag "TAG". The verified user finishes without a sheet. The new text assertion fixes the empty-bookings wording so any future change to it is a deliberate one.